The request configuration keeps its form parameters in a field that is named and documented as the HTTP headers for the request. Anyone reading the class is misled about what the map holds. The naming and docs should describe form parameters, and existing header-style accessors must keep working unchanged.

Right now the class has a private map, documented as the HTTP headers used for the request. The getParams Javadoc says it returns the same form as headers, and the method returns that very map. So getHeaders, setHeaders and getParams all operate on one map, and in practice it holds form parameters. The field name and its comment are the only parts that claim otherwise.

I will rename the private field to params and change its comment to say it holds form request parameters. I am not removing or renaming getHeaders and setHeaders. Callers, and possibly setter-based config binding, probably still use them, so they stay and simply read and write params. The getParams Javadoc will point at getHeaders instead of the old field name. The field is private, so only this class needs edits. That includes the body of setParams, which I still need to check so it assigns the renamed field.

A test should pin down that the aliasing survives the rename. A map set through setHeaders must come back from getParams, and a map set through setParams must come back from getHeaders. Both getters should still return null when nothing has been set.